The sounds screen, like the other settings and theme screens, casts every `findViewById` result explicitly (to `ImageView`, `GridView` and so on). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `DZ_SoundsActivity`, `iv_back` and `iv_policy` are assigned from `findViewById` through `(ImageView)` casts. The local `gridView` goes through a `(GridView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings flag. I drop the casts and keep the declared types, so each result is still typed as before. Converting to view binding would work too, but it is far more churn than this cleanup needs.

The only risk is a field declared as a looser type, which would make inference pick a wider type and break a later call. That deserves a quick check of the field declarations. The same cleanup applies to `DZ_SettingActivity`, `DZ_FancyFragment` and `DZ_ColorFragment`, so the codebase stays consistent. Behaviour should be identical, so a compile plus a smoke test of the sound grid and the back button is enough.